SwipeNestedScrollView builds its gesture detection on an opaque helper class, `j` from `app.ui.view`, and calls an unexplained method `a`. Readers cannot tell what it does. The view should use the standard AndroidX gesture detector, so the swipe handling is clear, maintained and dependable.

Right now SwipeNestedScrollView keeps a nullable `j` that `setSwipeListener` creates from the context and a SwipeGestureListener. Both `onInterceptTouchEvent` and `onTouchEvent` pass each MotionEvent to `a(ev)`, and then return whatever NestedScrollView's own handling returns. From the call pattern, `j` is probably a gesture-detector wrapper and `a` its touch-event entry point, but the names don't say so. I'll swap in GestureDetectorCompat from androidx.core.view and call `onTouchEvent`. I'm not writing my own detector, because the compat class already does this job.

The flow stays the same. The detector stays null until `setSwipeListener` is called, so touches still reach only NestedScrollView until then. Its return value is still ignored, so scrolling is unaffected. For GestureDetectorCompat to accept it, SwipeGestureListener must be an OnGestureListener, which I still need to check. Other code may still use `j`, so I'll search for it before deciding whether it can go. A test should check that a fling fires the listener and that vertical scrolling still works.